The two tests for the Alipay result screen each spell out the same route to it, step by step. That route is: open the seller order list, press 立即付款 on the unpaid order, launch the pay centre, choose Alipay, press pay, then launch the result screen. Any change to that flow has to be made twice, and the duplication hides what each test actually checks, which is failure versus success. The wanted outcome is that each test reads as its own setup plus its assertions, with the shared route written once.

Today anUnpaidAlipayPaymentShowsTheFailure and aPaidAlipayPaymentShowsTheSuccess share the same block of navigation code. It calls openOrders, finds the UNPAID row and clicks bt_immediate_payment, then settles. It launches PayCenterActivity from nextStarted(orders), clicks rl_alipay and btn_pay, settles again, and finally launches AliPayResultActivity from nextStarted(pay). The only real difference between the tests is that the success case first sets PayTask.userPays = true and then runs the rest inside a try block. The rest is copy-paste, so the two tests could quietly drift apart if the flow changes.

I'll pull that sequence into one private helper in the test class that returns the launched AliPayResultActivity. The UNPAID constant is fixed and the outcome is decided by PayTask.userPays, so the helper needs no parameters. The pay-centre activity is created partway through the flow, and I keep a reference to it in a private field rather than only a local. That way the tests can still reach it if any later assertion needs to. I could return a small holder object instead, but that would be heavier than these two tests justify.

Ordering matters in the success test. The helper must be called after PayTask.userPays is set and still inside the try, so that the flag's cleanup keeps covering the payment run. The failure test simply calls the helper and asserts, as before. All assertions stay the same: the "支付失败" or "支付成功" title, and a PayFailureFragment or GoodsPaySuccessFragment in pay_result_container. The tests themselves already pin down the behaviour, so I don't need a new test. Both should still pass unchanged after the refactor.